In the billing record list, a row whose order has no logo URL keeps showing the picture of whatever row its recycled view last showed. That row then carries a wrong logo. Rows without a logo should show the placeholder image instead.

In getView, the adapter calls ImageLoader's displayImage for headimage only when StringUtil.notEmpty(url) holds. For an empty or missing getOrderLogo nothing touches the image view. Because the ListView recycles row views through the holder, the view still holds the bitmap from its previous row. The existing comment already admits this behaviour. The fix is to reset the view on the empty branch as well.

I could call setImageResource with a fixed drawable. Passing an empty string to displayImage with the same options is better: the loader then shows the options' empty-URI image, so the fallback stays in one place and the loader's binding for that view is probably updated too, so a slow earlier load is less likely to land on the row later. I'm assuming options defines an empty-URI image, and that still needs a check. The same gap exists in the other list and grid adapters that guard on a non-empty URL, so they get the same else branch and updated comments. A test should scroll a row with a logo and then reuse its view for a row without one, and assert the placeholder shows, not the old logo.